The bottom sheet that cannot be cancelled should still send the system back press to its back-press callback. Today it only does this when its dialog is a `BackPressDialog`, a type we are retiring. Back handling should key off the standard Material bottom sheet dialog instead.

Today `BaseBottomSheetDialog` disables both cancel paths, with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. It then attaches `backPressedCallback` to the dialog's `OnBackPressedDispatcher` only if the dialog is a `BackPressDialog`. We are replacing `BackPressDialog` with `BottomSheetDialog` across the code: dismiss tasks, listeners, presenters and other sheets' back-press setup. The check here has to follow. Otherwise the dialog this fragment creates probably never matches, no callback is registered, and back silently does nothing because cancelling is off.

I will test for and cast to `BottomSheetDialog`, and add its import, keeping `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)` as it is. That call probably comes from its AppCompat/ComponentDialog base. The fragment stays the lifecycle owner, so the callback goes away with the fragment. If the dialog is some other type, the guard still skips registration and back stays inert. A test should check that a back press on this sheet calls `backPressedCallback` and does not dismiss or cancel the dialog.